The session-refresh callbacks used by RefreshUserSessionInterceptor still call the user service, user model and secure storage through Java-style getters and setters and old delegate method names. The service now exposes Kotlin properties and a renamed delegate API, so these callbacks need to work against it while keeping the same token-refresh, re-login and session-token behaviour.

The callback compares the stored user's name to the new authorization value. When they differ, it writes the value onto the service's user, notifies the delegate through onUserLoggedIn and saves the user under "user". The re-login path reads the username with getUsername() and the password with getString("pass"), and getSessionToken returns the user's name through getName(). UserService now exposes delegate, serializer and username as internal properties. The delegate's method that updates the user and configures messaging is now onUserChanged. Secure storage saves with save("pass", password), so I read the password back with retrieve("pass").

User.name is not nullable here, but authorization may be null, so I return early with `authorization ?: return` rather than assign null. That means a null authorization no longer touches the user, the delegate or the saved copy. In the re-login call I use `!!` on the username and the password, because login needs non-null values. I still need to check how the surrounding try handles the exception this throws when either one is missing. A test should check three things: a differing token updates the name, calls onUserChanged and saves under "user"; an equal token does nothing; and getSessionToken returns the name, or null when there is no user.